HistoryMessageCallback hands chat history and the system flag to its view model through a method called `a`, whose meaning is unclear. It should use the standard LiveData posting call, matching the other observers, so the intent is readable and safe from the IM callback thread.

The callback works as follows today. A null or empty page, or an onError, hands null to getChatMessages(). Otherwise it builds a list of MessageItem entries and hands that on. If checkSystemFlag is set, it then raises getSystemFlag() with true. onDone runs last on every path. Every hand-off goes through `a`, and nothing in the name says whether it sets or posts. The IM SDK callback probably does not arrive on the main thread, so postValue is the right choice over setValue. setValue would need a main-thread hop. The same swap goes through the room, club and cancel-account observers, with observe and getValue replacing the other `a` overloads there.

I keep every path's behaviour as it is. Null and empty pages still post null rather than an empty list, the system flag is still raised only after the messages, and onDone still runs everywhere. One caveat is that postValue coalesces: if pages arrive faster than the main thread drains them, only the last value is delivered. Also, onDone probably runs before observers see the value.

Tests should pin down several things: null, empty and error all post null; a non-empty page posts its entries; the system flag is posted only when checkSystemFlag is set; and onDone runs once on each path.